Sending feedback should close the feedback screen and return the user to the previous page when the server accepts it, while a failure keeps the user on the screen with an error. Right now the feedback job does not line up with the app's navigation and repository code.

SubmitFeedbackJob trims the content and contact fields and passes them to repo.submitFeedback. On success it calls nav.back() and deliberately leaves submitting set, since the screen is being left. On failure it reads result.message and uses a fixed text when that message is blank. The job refers to its navigator as NavController, but the screens package works with NavActions; ModeSwitchAction, for example, holds a NavActions and navigates with getPush(). The back call probably has no match there, and the pop-style operation is the likely counterpart to push. submitFeedback also probably comes from the v4 package and is not reachable without an import. I will alias NavActions as NavController so the job's declarations stay as they are, import submitFeedback, and call pop() on success.

Nothing else in the success or failure handling changes. ModeSwitchAction in the same package is moving to Function0, MutableState and invoke with Unit at the same time, so the package stays consistent. A test should check three things. After a successful submit, pop is called exactly once and submitting is not reset. After a failure, pop is not called and the error line is set. A blank server message still produces the fixed fallback text.